The configuration screens of the Nous Écrire historique portlet and its sibling portlets read the configured portlet's instance settings with a raw "portletResource" string. The ConfigurationProvider API expects a portlet instance object there. Make these screens load and display that instance's configuration correctly.

Right now NousEcrireHistoriqueConfigurationAction calls configurationProvider.getPortletInstanceConfiguration with the configuration class, themeDisplay.getLayout(), and the plain string from ParamUtil.getString(httpServletRequest, "portletResource"). The Liferay API we build against probably takes a PortletInstance in that last position, not a string. The string is a full instance key, meaning a portlet id plus an instance suffix, so passing it raw is probably what breaks the lookup or the build. The fix is to wrap it with PortletInstance.fromPortletInstanceKey and import com.liferay.portal.kernel.model.PortletInstance. I prefer that to parsing the key by hand or switching to another provider method, because the call site, the layout argument and the surrounding comments stay the same.

The same pattern exists in NousEcrireConfigurationAction and DeclarerLitigeEnLigneConfigurationAction, which uses ConfigurationProviderUtil, so all of them get the same wrapping. I still need to search for any other callers. An empty "portletResource" is an edge case worth checking. A test should confirm that the "configuration" request attribute holds the instance configuration for the given key before super.include renders the page.